Several presenters and view interfaces in the app are being renamed and reshaped: view members and callbacks get new names, and some static presenter helpers change their signatures. The shared response observer that routes ISAPI results back to those presenters still uses the old names and argument lists, so it will stop compiling once they change. It needs to follow the new presenter and view APIs while keeping exactly the same behaviour: the same toasts, the same dismissed dialogs, the same list refreshes and the same zone and time data passed on.

ResponseObserver dispatches on `type` and casts `target` to the presenter for that request. Its Oblatix constructor takes an `OblatixNetworkView`, hands it to the base subscriber with `true`, and records `TYPE_OBLATIX_NETWORK_POST`. The zone-status branch passes `presenterStatus` as the first argument to `DetectorStatusV2Presenter.toZoneConfig`, `toZoneStatusResp` and `getDetectorStatusInfo`. It takes the detector type from the zone config first and falls back to the device's own type, which can still be null. The external-detector branches reach the UI through `ExternalDevicePresenter.activity`, showing the success toast in one place and dismissing the waiting dialog in another. The push-link-phone branch casts `presenter.view` to `BaseActivity` to dismiss its dialog. The push-items branch copies `checked` into `temp` for every item and then calls `showPushItems`. The sub-system time branch calls `showSubSysTime` with the capability and a `timeInfo` that may be null.

All of these members are being renamed on the presenter and view side. The Oblatix constructor should now take the network type selector view. The external device presenter exposes its view as `deviceView`, and the push presenter exposes `pushView`. The list refresh becomes `refreshList`, the time setup becomes `initTimeInfo`, and the DetectorStatusV2Presenter helpers no longer take the presenter. Renaming is happening in AXProMainPresenter and TalviToSubscriber too, but TalviToSubscriber also switches which presenter fields it reads (`endTime` instead of `timeZoneName`, and `timeZoneName` instead of `lateWarningTime`), so this file only has to follow the renames it uses. I will update each call site and keep every surrounding step as it is.

I could keep the old names as aliases on the presenters so this observer stays untouched. That would leave two names for one thing across the codebase, which works against the rename. Dropping the presenter argument from the DetectorStatusV2Presenter helpers is probably fine because they seem to derive everything from `zoneStatusInfo`, but I need to read their new bodies to confirm nothing else depended on that argument.

Some cases need care. `pushView` is still cast to `BaseActivity`, so it must actually be an activity at runtime, or the cast fails just as it could before. `timeInfo` can still be null when it reaches `initTimeInfo`, and `SubSysTimeCap` can be null too, so the new method must accept both. The detector-type fallback, and the case where the type stays null, must behave exactly as before. The push-items branch must still copy `checked` into `temp` before the refresh, so the list shows the reverted state. The other presenters and views behind these types, and any other subscribers that call the renamed members, still need a look so that everything compiles together.

A test should check that the zone-status path builds the same zone config, status response and detector info from a given `zoneStatusInfo`. It should check that the external detector success path shows `ax2_ManualCapture_successtip` through the device view, and that its other branch dismisses the waiting dialog. It should check that the push-items branch refreshes with items whose `temp` equals `checked`, and that the sub-system time branch forwards a null `timeInfo` without crashing.